When an options form runs a report through runReport, every report gets the form's values as plain parameters and is opened. Some reports, such as the cash report behind its options dialog, handle those values in their own fillData and so ignore them. Such reports should receive the values through their own handling.

Right now runReport builds the report with newReportObject, calls setParams with the form's FieldMap and executes report::open. That suits the generic ReportBase path. A report that overrides fillData(FieldMap) expects its values there, for example the cash report's options dialog, and setParams alone never reaches that code. I could add a flag or marker that each report sets. But whether fillData is overridden already tells me what I need. So I look up fillData(FieldMap) by reflection and compare its declaring class with ReportBase. If it is declared anywhere else, I execute report.fillData(values). Otherwise I keep the setParams-then-open path.

getMethod only sees public methods. An override that is not public, or a lookup that fails, falls back to the old path, and NoSuchMethodException is caught for that reason. A subclass that inherits an override from an intermediate class also counts as having its own fill. A test should check both paths: a plain report still gets its params and opens, and an overriding report gets its fillData called with exactly the form's values.